Diagnostic messages across the SDK currently go through more than one logging helper. Most classes call Logger2.log, while BaseNativeAd calls Logger3.log for the same kind of message. The helpers appear interchangeable, so readers have to wonder whether a message ends up somewhere different depending on which one was called. This also makes it harder to change logging behaviour in one place. Every call site should use a single, clearly named error-logging entry point. The messages, the IDs passed as the first argument, and the surrounding control flow should stay exactly as they are.

In AdFetcher, every diagnostic goes through Logger2.log with an empty first argument. That covers the label-service dump and apply result in the banner path, the catch blocks in labelInBanner and labelInInterstitial, the advertising-id lookup failure, the "Bidmad ADMIN" dump at the top of parseLabelInfo, and its parsing-failure catch. Elsewhere, BaseNativeAd imports and calls Logger3.log for the same purpose. Having two helpers with unclear, numbered names for one job is the whole problem here. I want one helper whose name says what it is for.

I'm choosing a single ErrorLogger with the same log(String, String) signature and switching every caller to it. The alternatives are to keep Logger2 and rename it, or to make Logger3 forward to Logger2. Both would leave a confusing name, or a second path, in place. Keeping the signature identical makes each edit a plain name swap: the adId strings such as the MoPub and Vungle IDs, and the message texts, stay byte-for-byte the same. Some calls sit inside catch blocks and some sit on normal paths. Only the callee changes, so the control flow is untouched, and exceptions are still swallowed where they were before.

The change reaches beyond AdFetcher. BaseAdView, AdHandleWidget, LabelLifecycleCallbacks, MoPubInterstitialAdapter, VungleAdHandler, BaseNativeAd and probably more files need their imports and calls updated. The old helper classes themselves still need a look, to see whether anything else references them before they go. A grep for Logger2 and Logger3 should come back empty. A test should pin down that ErrorLogger.log accepts an empty ID and arbitrary message text without throwing, and that the project compiles with no remaining references to the old names.